The loading screen's progress code gates the animated progress-bar update on a bare API level number. Other screens across the app do the same with other levels. Readers have to recall which Android release each number means. The checks should name the release they target, so the intent is clear and the codebase reads consistently.

In LoadingView, three places choose between the animated setProgress(progress, true) and the plain setProgress(progress) by comparing Build.VERSION.SDK_INT against the literal 24. The first updates the overall progress, and the other two handle the LoadCore and LoadPackage steps. Behaviour is correct. The problem is readability: a comment already has to explain that 24 is where the animated overload appears. The same pattern of bare 23, 26, 29 and 30 recurs in the permission, service-start, gallery and room activities that change alongside this file.

I'll replace each literal with the matching named level, Build.VERSION_CODES.N, and keep every comparison operator and branch exactly as it is. The boundary therefore stays the same, with API 24 still taking the animated path. I considered pulling a small helper for the three duplicated branches. I'm leaving that alone so the change is a purely mechanical rename with no behaviour change. No new test is needed beyond confirming the build and that progress still animates on API 24 and later and not below.